In the calendar screen's event-loading loop, the local variable names are misleading. The raw date string from each event is called `monthString`, and the `SimpleDateFormat` is called `dateString`. Both should be renamed to describe what they hold, so the parsing code reads correctly and is harder to misuse. Behaviour must not change.

Inside the loop over `events`, each entry's "date" field is read into `monthString`, even though it is a full dd/MM/yy date rather than a month. A `SimpleDateFormat` with pattern "dd/MM/yy" is held in `dateString`, even though it is a formatter and not a string. The call `dateString.parse(monthString)` therefore reads as if a string were parsing a month, which invites mistakes when someone edits this later. I am renaming them to `dateText` and `dateFormat`, in line with the similar cleanups elsewhere, such as the `dateFormat` name used in the project-add screen.

This is a pure rename. The pattern, the `new Date()` fallback and the `ParseException` handling all stay as they are. If parsing fails, the dot still lands on today, as the existing comment says. I need to make sure that neither new name collides with another variable in the enclosing scope, and that every use inside the try block is updated. No new test is needed beyond confirming that the code compiles and that events still parse to the same dates.